The context field inherited from the shared protocol base class has the opaque name `vp_a`. Its many readers across the handlers don't say what it holds. It should carry a name that says it is the application context, so the preference and helper lookups read clearly.

In this handler, after the device info is parsed, the code fetches the `MediaCodecHelper` singleton with `super.vp_a` and then stores the test and release device versions as string prefs. `vp_a` is the context field on the base class `com.evmero.protocol.o`. The same field feeds `MediaCodecHelper.getInstance`, `AppSupport.getInstance` and `PrefStore.putInt` in the command router, the command handler and the device message handler. Its name says nothing, and `vp_a` is also the name of unrelated methods, such as the `vp_a/vp_b(String)` call mentioned in a router comment. That makes it easy to misread.

I am renaming the field to `appContext` in the base class and updating every reader in one step, rather than adding a getter or a second alias field. A leftover reference would then fail to compile, so nothing silently reads a stale field. Behaviour stays the same because only the name changes. The method-level `vp_a` names need a check so they are not swept up by mistake. Rebuilding all handlers and running the existing tests is the real check, confirming that prefs like "info_device_version_test" are still written.